Several list fragments, among them Loan Collection, Area, Sub Management, Profile Management, Journal, Loan Creation and Loan Closure, each keep their own identical copy of the routine that drops a row by its id after an approve, reject, submit or delete reply. Keep the behaviour but have it defined once, so that the fragments cannot drift apart and a fix lands everywhere.

Right now each fragment has a private removeRowById(batchId). It walks hashval and removes the first map whose BATCH_ID entry equals batchId. It does nothing when batchId is null. The handler calls it for message codes 2 and 3 with strBatchId, which was saved at tap time, and then calls notifyDataSetChanged. The lookup is by id and not by index because the list may have been reloaded while the request was in flight. That logic is the same in every fragment, and only the list and key constant differ. So I want one static helper in C_9999_57_Common_Utils, removeRow(list, key, id), which the fragments already reach for getRefNo through an instance. A static method that takes the list and key fits better than a base class, because these fragments each extend Fragment directly and do not share a parent I can rely on.

The helper must keep the exact semantics. A null id is a no-op. Only the first match is removed. A missing id leaves the list untouched and does not throw. Rows whose key value is null must not break the comparison, so the equals call goes on the id and not on the row value. I also need to check that the helper's generic parameter types accept hashval's declared type in each fragment. A test should pin down first-match-only removal, the null id case, the absent id case, and that the other rows keep their order.